When a listen-details request fails for any reason other than a server error response, the app crashes. This happens with no connection or an unreadable reply, and also when a server error arrives with no body. These failures should show an error message instead, the same way server errors already do.

In ListenDetailsViewModel, both the details load and the favourite toggle send every non-success response to an else branch. That branch casts it to NetworkResponse.ServerError and reads body!!.message. A NetworkError or UnknownError fails the cast, and a ServerError with a null body fails the !!. So a dropped connection or a garbled reply crashes instead of posting NetworkState.Error. The same cast pattern is probably repeated in other view models, including Home, Settings, Favorites, ContactUs and UpdateProfile.

Patching each cast locally with safe casts would scatter slightly different fallbacks across the codebase. I'd rather put one errorMessage extension on NetworkResponse<*, BaseErrorResponse> next to NetworkState, and call it from each else branch. It returns the body's message, or "HTTP <code>" when the body is null. For network and unknown errors it returns the throwable's message, falling back to toString(). It returns an empty string for Success. Tests should cover each of these cases, especially a ServerError with a null body and an IOException-backed NetworkError.